The collector that serves both the selected-ids flow and the location flow picks its branch from a field with an opaque name, `$r8$classId`. That makes the dispatch hard to read and maintain. The field and constructor parameter should say plainly which flow the instance handles, with no change in behavior.

LocationCallbackAdapter implements FlowCollector, and emit switches on an int field. Case 0 casts the value to a Set of selected ids. Per the class doc, any other value is treated as a Location. Both paths then refresh BaseMapViewModel. The field is currently named `$r8$classId` and the constructor parameter is just `i`. Neither tells a reader that the int picks which flow this collector serves. The class doc repeats the opaque name, so it says little more.

I want to rename the field and parameter to flowKind, update the switch to read it, and fix the doc comment. I am not switching to an enum or splitting this into two classes. That would change the constructor signature, and every call site would need rewriting. A rename inside the file keeps the (BaseMapViewModel, int) shape. The field is public, though, so I still need to search for any outside reads of it. A test should build one instance with 0 and one with another value, emit a Set and a Location, and check that each refreshes the view model as before.